Three problems in the installed-apps repository. First, apps excluded during a rescan never come back for callers that use a different exclusion list, because the cached list is built already filtered. Second, if the stored app list is read before the database is populated, the empty result is cached, so later reads keep returning nothing instead of trying again. Third, the open-count cache is lazily loaded and read from several threads with no guard. I want the cache to be complete, empty results not to stick, and open-count access to be consistent under concurrency.

Today `getOpenCount` and `getOpenCounts` check `openCounts` for null, load it from `appOpenTimeCountDao().getAll()` if needed, then dereference it with `!!`. Nothing guards this. Two threads can both see null and both hit the database, and a reader can search the list while another thread replaces or changes it. I'll wrap both bodies in `synchronized(countsLock)`. Since `getOpenCount` calls `getOpenCounts` inside the lock, this relies on the JVM monitor being reentrant, which it is. Other places that touch `openCounts` probably need to take the same lock, so that still needs a look.

`getInstalledApps` assigns whatever `getAllApps()` returns to `installedApps`, even an empty list. After that the field is non-null, so the scan path's `installedApps == null` check no longer fires. Unless a caller passes `empty`, the app list stays blank. I'll return a fresh empty `ArrayList` without caching when the stored result is empty. That leaves the field null, so the next call reads the database again or triggers a scan. I prefer this to caching the empty list and adding a separate "loaded" flag, because the null check already means "not loaded" throughout this class.

In the scan path, `loadLaunchableApps` currently gets the caller's `excluded` set, so the shared cache is built without those packages. A later caller with fewer exclusions can't get them back, because the cached branch can only filter further. The existing comment says the cached path re-filters because exclusions may differ, which only works if the cache is unfiltered. So I'll scan with an empty exclusion set and apply `excluded` on the return from the rescan branch. `curPkg` and `assistPkgs` are still passed to the scan, so their handling stays as it is. Tests should check three things: a rescan with exclusions followed by a cached call with none returns the excluded apps; an empty database result is not cached; and concurrent `getOpenCount` calls load the counts only once.